When an ordinary interaction ad fails to load, the fallback currently looks up the final ad for style "18". The fallback should use the final ad configured under style "26" instead. Otherwise a failed ordinary ad falls back to the wrong placement, or to no ad at all.

In the onError callback of InteractionAdManager, a failed final ad reports onAdFailed and hides the container. A failed ordinary ad instead parses the config JSON into AdConfig2Data.BusData. It then walks the styles and calls dispatchAd(true, final_ad_id, final_ad_code) for the entry whose style_id equals "18". The fallback should come from the style "26" entry. So the fix is to change the literal in that comparison and update the comment above it so the two don't disagree. I'm keeping the hardcoded string rather than pulling it into a constant or config. That keeps the change minimal, but it's a fair follow-up if this style ID is used elsewhere, which I should check.

The isFinal = true guard still prevents a fallback loop. If no "26" style exists in the config, no fallback dispatch happens. A test should feed a config containing both "18" and "26" styles, trigger onError on an ordinary ad, and assert that dispatchAd receives the "26" entry's final_ad_id and final_ad_code.